The third-party function manager's shared instance is now reached through an accessor call rather than a property, and every caller has to follow. In the apps screen, tapping a connected-app row must still start the right certification flow for Fitbit, MyFitnessPal, Samsung Health and Health Connect. The aim is one consistent way into the manager across the app, probably so tests can control that instance, with no change in behaviour.

Right now the click handler in AppsFragment compares item.appName with each ThirdPartyChannel's channelName. Fitbit, Samsung Health and Health Connect call applyNewThirdPartyCertification, MyFitnessPal calls applyCurrentThirdPartyCertification, and a name that matches nothing does nothing. All four branches reach the manager through ThirdPartyFunctionManager.instance. Once the manager exposes getInstance() in place of that property, these references no longer fit. The same applies to every other caller: the body-fat view model, the sync loop, PartListViewModel, the history adapter, App startup and onTerminate, ThirdPartSyncManager.cleanSyncJob, and the Samsung and Fitbit functions. Other callers probably exist too and still need a look.

I could leave an `instance` property in place as an alias. That would keep two ways into the manager, though, and I want one. So I am switching each call site and leaving the branch logic, the arguments and the unmatched-name fall-through exactly as they are. ThirdPartSyncManager is also opening syncIntervalMinutes and parseSourceType to internal, which points to unit tests being added alongside. For this screen, a test should check that each of the four channel names calls the expected certification method with the matching channel, and that an unknown name triggers no call.